Two user-facing flows have no end-to-end coverage in the main screen tests. The first is a user upgrading from 1.1.0, before terms existed, whose recovery phrase sits under the old single storage key with no wallet rows. The second is the prompt shown when a newer version has been published. Wanted: tests proving that the upgraded user is asked for their password, reaches the main screen, is asked to accept the terms, and keeps the same phrase. Also wanted: returning to the app when a newer version is published shows the update dialog, which opens the store listing.

The test class can already drive the app end to end. It creates a wallet, restarts the process, launches the launcher, follows started intents, and finds and answers visible dialogs by tag. What it cannot do is make the remote configuration report a newer version. `FirebaseRemoteConfiguration.getEmail()`, which despite its name returns the latest published application version, returns the compile-time constant `LATEST_APPLICATION_VERSION`. As long as that holds, the update check always sees the app's own version, so the update prompt never appears under test.

I want the smallest seam. I give the companion object a mutable, `@Volatile` property that starts at the constant, and `getEmail()` reads that property. I make it volatile because the version is probably read off the main thread during the check. I prefer this to injecting a fake configuration through the app's wiring, because that would touch construction sites I would still need to trace. It also avoids adding a test-only subclass. Production behaviour stays the same because the default is the shipped constant. Since the property is global state, `stopServer()` resets it after each test, to "2.4.0", which is probably the shipped value. Otherwise a test that sets "9.0.0" would make later tests show update dialogs.

For the upgrade test, I rebuild the device state that 1.1.0 left behind, starting from a freshly created wallet. I copy the wallet-1 phrase from `PreferencesSecretStore` into Hawk under the old "mnemonic" key and delete the per-wallet entry. I clear all wallet rows through `RoomDatabaseStorage` on the io scheduler. I then write "upgrade_handled_version" as "1.1.0" and remove "terms_and_policy_accepted" from the "key_value_storage" preferences. After `restartProcess()`, the launcher should move past the root notice into `CreateWalletActivity` and show the password field. Entering `PASSWORD` and tapping login should move the phrase to a wallet and derive its coins, then start `MainActivity`.

The test pins down several things at this point. The "TERMS_REQUIRED_DIALOG" is shown on the main screen. Answering it sets the accepted flag in preferences, and the dialog goes away. Finally, the wallet-1 phrase decrypts with the same password, via `AesStringCipher` (its `fetchRate` method name is unclear, but it is the decrypt call), back to exactly the words created at the start. That last check is what proves the migration kept the user's phrase and did not generate a new one. The nextStarted wait after login gets 30 seconds, because creating the coins is slow.

For the update test, I create a wallet and wait for the wallets screen, then set the version to "9.0.0". I pause and resume the main controller to simulate the app returning to the front. The test expects a dialog tagged "UPDATE_DIALOG_1005" whose window shows the `alert_update_title` text. Answering it must start an intent whose data is the market details URI for the package. Driving a resume rather than a fresh start ties the check to the foreground path.

One supporting change is needed in `PreferencesSecretStore`. Its reads of "mnemonic", "btc_chain_code", "password" and "password_iv" call `Hawk.get` with a bare null default. I give each call an explicit `String?` type argument so the nullable string result is stated rather than inferred from the null. This is probably needed for the code to compile cleanly, and it leaves runtime behaviour as it was. The new test also needs imports for Hawk, the cipher, the Room storage, the remote configuration, the secret store, `CreateWalletActivity` and the io scheduler.